Our armour and mauler tooltips, along with the creative tab name, depend on translation keys that live in the English language file. Nothing checks that those keys actually exist. When a key is missing or left empty, players see the raw key string in game instead of text. I want the tests to fail whenever an armour piece or mauler can show a key, with or without Shift held, that has no non-empty English entry. The creative tab's key should be held to the same rule.

The existing tests in this class build tooltips for individual items. For example, the maralite boots test compares `tooltip(ItemInit.MARALITE_BOOTS)` against a list of expected keys such as `tooltip.fopcore.maralite_shift` plus an index, and it toggles `Screen.shiftDown` to reach the extra detail lines. These tests confirm which keys an item asks for. None of them confirm that the language file defines those keys, so a typo or a forgotten entry would get past them.

I plan to read `/assets/fopcore/lang/en_us.json` from the classpath with Gson and parse it into a JsonObject. Then I collect keys from every registered entry in `ItemInit.ITEMS` that is an `ArmorItem` or a `HammerItem`, once with Shift up and once with Shift down. Walking the registry means new armour or maulers get picked up automatically, with no hand-kept list. I also add `itemGroup.fop_core` for the creative tab. For each key, the test asserts it is present in the file and maps to a non-empty string, and it passes the key as the failure message so the report names exactly what is missing.

The distinct key count should also be pinned to 73. If a change to the tooltip helper quietly stops returning keys, the membership loop would pass after checking only the creative tab key, and the count catches that. The count will need an update whenever armour or maulers are added, and that is acceptable. `Screen.shiftDown` is left in whatever state the loop ends in, so I should probably check whether other tests reset it themselves. The language file also has to ship in the test resources so that `getResourceAsStream` does not return null.